Every test that needs a signed-in rider repeats the same long call, passing the app, the base URL and the OTP source each time. Some also keep their own private copies of small helpers for strings, shown text and notifications. The tests should be able to sign a rider in on the phone fixture with only a number, so they are shorter and stay consistent.

Today this test signs riders in through the static Phone.signIn(phone.app, base(), rider, TestBackend::otp), which returns the rider's id. It does this in its signIn helper and again in riderCallsOrBooksWithATrustedDriver for a second rider. Every other test does the same, with small differences. Some pass base(), some System.getProperty("hava.base_app_url"), one a BASE constant. All of them pass TestBackend::otp. Since the phone fixture already holds the app, and the backend and base URL are fixed for the test run, the cleaner call is an instance method phone.signIn(number) that returns the id as before. I prefer that to adding another static overload.

In this file the change is only at the call sites. The returned id still feeds the add-trusted-driver posts and createrequest. The token still comes from Phone.prefs(phone.app). I also move the private text, shown and notification helpers from HelpTest and BackgroundTest onto Phone. The existing tests cover the change: trusted drivers must still be recorded against the id that comes back.